The utility class that holds the shared "book likes changed" flag and the cached favourite-book list has a two-letter name, OB. Nothing about the name says what it holds, so anyone reading the user centre, the book screen or the user tests has to open the class to understand what is being checked or cleared. Please give it a name that describes the book-like state it carries. Callers, tests and comments should all use that name. Behaviour must stay exactly the same.

OB is a static holder of process-wide state with no synchronization. It keeps a flag saying whether book likes have changed, which starts true, and a cached list of BookLikeInfResultDataElement. UserActivity reads the flag when the screen is created and again in onRestart. If the flag is set, it queries the favourite list. Otherwise it renders the cached list. After a query it stores the list only when netData is non-null, and it clears the flag either way. BookActivity sets the flag when a rating succeeds. The logic is fine. The only problem is the opaque class name.

I'll rename the class to BookLikeState, which says what it holds. I could instead split it into separate flag and cache holders, or move it into the user module. Either would change more than the readability problem calls for, so I'm keeping a pure rename. Inside the class, the static setters assign through the class name, so those qualifiers have to follow the rename. Every import and call site has to change with it: UserActivity, BookActivity and NerdUserTest. The comments in UserActivity and BookActivity that mention OB need rewording so they don't name a class that no longer exists. I'll search the project for any remaining references I might miss, such as other activities or resources.

No behaviour changes, so the existing NerdUserTest setup should carry over: its @Before marks likes as changed, and another test seeds the cache with a month-old entry and clears the flag before opening the user centre. Both should pass unchanged apart from the class name. Those tests already pin down that the cached list is used when the flag is false and re-fetched when it is true.